When someone answers a notification action, such as an inline reply or a button on a pushed notification, the answer goes to the wrong server endpoint. The notification also stays in the tray afterwards. The answer should reach the server's notification action handler, and the notification should disappear once the answer has been handled, as the method's own comment promises.

The method in ApiClient that sends the user's answer posts the body to "contentaction.aspx" on a background executor. It does this only when seamless data is allowed, and otherwise the result is "offline". Back on the main thread it optionally shows a toast, calls NotificationManagerCompat.cancel(notificationId) and finishes the asking activity when closeScreen is set. The endpoint needs to be "NotificationAction.aspx". Cancelling by id alone probably misses the notification because it is posted with a tag. If so, Android treats (tag, id) as the key and an untagged cancel does nothing. I believe the tag is the id as a string, so I'll cancel with String.valueOf(notificationId) and the id. I still need to confirm this against the posting code in NotificationHandler, since a mismatched tag would silently leave the notification showing.

Other changes go with this. The inline reply's service PendingIntent has to be mutable, or the system can't fill the reply text into the intent. Utils.checkPlayServices must not cast a service context to Activity. A test should deliver a push, fire the action with a reply and check two things: the request hits the new endpoint, and the posted notification is gone afterwards. This should hold in the offline path too, where cancellation still happens.